Several small app-wide helpers sit in classes that have nothing to do with them. The query string for in-app payment pages is built inside the request-signing class. The tap-interval check with a custom interval lives in the rapid-tap guard, and the "is this activity gone" check lives in a home-list fragment. The recharge screen and other screens reach into these unrelated classes. I want these helpers in one shared utility so that callers stop depending on fragments and signing code. The recharge flow must behave exactly as it does now.

Right now the recharge screen builds its payment URLs with RequestParamBuilder.getInstance().getUrlParams(). That string starts with "?device=2&" and then carries imei, userId, token, channel, osVersion, timestamp and appVersion, with the timestamp taken from getTimestampSeconds. For the WeChat H5 channel and CHANNEL_ALIPAY_H5_ALT, "&amount=" plus the selected amount goes on the end. Every other channel gets only the session parameters. The order button is guarded by RapidTapGuard.isRapidTap(1000), so a tap within 1000 ms of the last accepted one returns before any order request. The "请选择充值金额" toast check still runs before that guard.

I'm pointing these calls at ActivityCleaner in common.util. It gets getUrlParams and isClickAllowed here, and isDestroyed for the PersonActivity banner and the barrage adapter. Then I drop getUrlParams from RequestParamBuilder, the interval overload from RapidTapGuard, and the fragment's isActivityDestroyed. I'm not leaving the methods where they are with forwarding wrappers, because that would keep the odd dependency on a fragment and on signing code. The meaning flips, though: isClickAllowed returns true when the tap should go through. So every former isRapidTap(n) caller has to become !isClickAllowed(n), including the two 300 ms calls in DialogManager.

I still need to look at a few things. The new getUrlParams has to produce the same string, including the leading "?", or the "&amount=" suffix breaks. The no-argument RapidTapGuard.isRapidTap() stays, so its lastTapTime is probably no longer shared with the new helper. Callers of the two guards would then throttle independently. A test should check the exact URL for each channel group. It should also confirm that a second order tap under 1000 ms sends no request and that one after the interval does.